The Realm mapper classes still call helpers through the unclear package names `aq.RealmCloser` and `ex.Intrinsics`. They should use the standard Kotlin runtime classes for closing resources and for null checks. That makes the code readable and consistent across repositories.

In ReminderMapper, the settings lookup opens a Realm from the user database. It closes the Realm in a finally block through `RealmCloser.closeFinally(realm, localThrowable)` when the query throws. On the normal path it calls the same helper with a null throwable. `Intrinsics` is imported from `ex`. These names don't say what they are, and the other mappers (AlarmMapper, LocationMapper, PregnancyRepository, UserRepository) have the same pattern. I want to move them all to `kotlin.io.CloseableKt.closeFinally` and `kotlin.jvm.internal.Intrinsics`, so I'm doing this file as part of that sweep rather than adding a new local wrapper.

The close-on-exception and close-on-success behaviour has to stay the same. The query exception must still propagate, and the Realm must still be closed on both paths. I'll drop the `aq.RealmCloser` import here. AlarmMapper probably still imports it, so it needs a look before that class can be deleted. If this file calls `Intrinsics` methods by short names, they need the standard names too. A test should check that the Realm is closed after both a successful lookup and a throwing query, and that the exception reaches the caller.